Two failures in app loading need fixing. First, a jar in the Calratro app folder that lacks an `inf/<jar name>.properties` entry makes jar loading fail, because the missing resource gives a null stream and loading properties from it throws. One stray or half-built jar can then probably keep the other apps from loading or refreshing. Such jars should be skipped quietly. Second, loading an app with no web session fails as soon as a group-dependent record is registered for that app class. Loading without a session should work and end with the app in the running state.

Both `INAppClassContainer` and `INAppInitClassContainer` open each jar through a `URLClassLoader` and call `getResourceAsStream` for `inf/<name>.properties`. They pass the result straight to `Properties.load`. When a jar has no such entry, the stream is null and `load` throws. I still need to check how the surrounding loop handles that exception. If it escapes or ends the loop, the jars after the bad one are never processed. Either way, a jar without the file is not a Calratro app, so the right behaviour is to `continue` to the next file. I'll make that explicit in both containers. Neither container closes the stream today, so I'll also wrap the load in try-with-resources.

The session problem is in `addINBaseRecordGroup`. Its guard returns early only when the session is non-null and the user is a super user. A null session therefore goes on to create `INWebGroups` rows for every group-dependent record or view registered to the app class, which fails without a session. I'm changing the guard to return when the session is null, or when there is a current user who is a super user. A session whose current user is null still does the group sync, the same as today. The Javadoc has to say that a null session also skips this. I could check for null further down, at each place the session is used, but skipping the whole group step matches how super users are already handled and keeps the rule in one place.

For tests, I'll extend the reload test. It writes a jar containing only a manifest into `INBridge.calratroAppPath` and then calls `LoadJarsFroCalratroApp`. The DEMOAPP row must still be updated in place: there is still exactly one live row, and its `lastupdate` has advanced. The bare jar is deleted in a `finally` block so it can't leak into other tests.

For the session fix, the test needs a minimal `CalratroApp` subclass whose overrides do nothing or return null. It registers `GuardedNote` against that subclass through `containerINBaseRecordClass.addSingleClass`, calls `loadApp(null, null)`, and asserts that `getCurrentStatus()` is `APP_RUNNING`. That proves the group step is skipped and not failing partway. The subclass must be public and static so the container can instantiate it if it needs to.